When a user edits a house listing and picks photos from the gallery or camera, the selected cover image and the other local photos are decoded at full resolution before being base64-encoded for upload. Large phone photos can use up memory, crash the screen, and make very large request bodies. The images should be scaled down to roughly 1000 pixels per side before encoding, while remote photos keep being handled as they are now.

Right now UpdateHouseSecondInfoActivity decodes each local path in originImages, and the chosen cover in mSelectPath.get(0), using BitmapFactory.decodeFile with a shared BitmapFactory.Options field. That field is a plain default instance with no inSampleSize or bounds pass, so every photo is decoded at its full size and then passed to ImageUtils.bitmapToBase64. The cover is decoded on the main thread, which makes the cost worse. SuprementHouseDetailActivity has the same pattern, so both screens need the same fix.

I'm sending all of these decodes through one ImageUtils.decodeSampledBitmap(path, 1000, 1000) helper rather than adjusting the shared options in each activity. A sampled decode needs a bounds-only pass and then an inSampleSize that depends on each file, and a single mutable options field shared across images does not fit that well. Once it is unused, the options field and the BitmapFactory import can go. Encoding still happens on the main thread, but on a much smaller bitmap. The helper should return null the way decodeFile does when a path cannot be read, and I still need to check how bitmapToBase64 handles null. Tests should confirm that a large JPEG comes out no bigger than about 1000 pixels per side with its aspect ratio preserved, and that images already smaller than that are not scaled up.